The plan cost calculation helper still rounds prices and quantities with BigDecimal calls that take the bare integer 4 as the rounding mode. These int-mode overloads are deprecated, and the magic number forces comments explaining that "4 means HALF_UP". Please express the rounding mode in a readable, non-deprecated way in this helper, consistent with the sibling cost helpers and processors that are being cleaned up alongside it. The computed prices and quantities must not change at all: same scale, same half-up rounding. Only readability and freedom from the deprecated API are wanted.

In this helper the rounding mode is passed as the bare int 4 in a few places. Price is computed as needamount divided by needqty at the price precision held in priceTuple.item1. The adjustment-difference price is amount divided by qty at pricePrecision. The by-product and co-product needqty is set with setScale(10, 4). The activity quantity for unit 8 is divided by 60 at scale 10. In the BigDecimal API the int 4 is ROUND_HALF_UP, which is why the nearby comments keep saying "the legacy rounding constant 4 is HALF_UP". The same expressions in this file already use RoundingMode.HALF_UP elsewhere, for example the divide by qtyRate at scale 10 right before the setScale call. So the file mixes both styles, and the int overloads of divide and setScale are deprecated.

I will use the RoundingMode.HALF_UP overloads everywhere. They are the drop-in equivalent of mode 4, so results stay identical. I could define a local int constant named for HALF_UP, but that keeps the deprecated overloads. The file already imports RoundingMode for its existing calls, so it needs no new import here. The comments that exist only to decode the 4 no longer have a purpose. I will cut them down to what still carries meaning: "rounded HALF_UP at price precision" and "quantities are kept to 10 decimals". The worked examples about the 0.8/0.2 split and about 90 under unit 8 becoming 1.5 stay as they are.

Behaviour on edge cases does not move. A zero needqty still makes the price division throw ArithmeticException, as it does now, because the guard conditions around it are untouched. The adjustment-difference path still runs only when amount is positive and qty is non-zero. A zero qtyrate is still treated as one. Scales 10 and the price precisions are unchanged. The same substitution is happening in AcaPlanCostCalcHelper, StorCostProcessor and PlanCostCalcHelperExt. Those files needed a RoundingMode import where they did not have one. After this, the project probably still has other int-mode calls somewhere, and those are worth a search, but they are out of scope here.

A test should pin down values so any change in rounding shows up. Take a needamount/needqty price where the last kept digit is a half, and check it rounds up. Check 90 under activity unit 8 gives 1.5. Check the by-product needqty in the 8 / 0.8 × 0.2 = 2 example comes out at scale 10. Finally, check a zero qtyrate behaves like one. All of these should give the same results before and after.